Recommendations built with a background image point at a background URI that the app's recommendation provider serves as tmp<id>.png from the cache. Nothing writes that file, though. The launcher gets a URI that leads to no image, or to whatever an earlier run left there. The bitmap handed to the builder should be stored where the provider looks for it, so the home screen shows the actual poster behind the recommendation. The test should check that the provider returns that image, not a file the test writes itself.

Today RecommendationBuilder puts EXTRA_BACKGROUND_IMAGE_URI into the extras whenever mBackgroundUri is non-null. As its comment says, the value is the provider path for mId, so id 4 gives ".../4" and the provider serves tmp4.png. The builder holds a bitmap in mBitmap but never writes it anywhere. The existing test hides this: it writes three bytes into tmp4.png in the cache dir itself, then reads them back through the content resolver. That proves only that the provider opens the file, not that the builder fills it.

The fix is for the builder to compress mBitmap as PNG into the `background` file inside the same mBackgroundUri branch, just before it puts the extra. Writing there keeps the file name and the URI tied to the same mId. I'm skipping the write when mBitmap is null, so a recommendation with only a URI string still gets the extra. An IOException gets logged with Log.e under TAG rather than thrown, so a failed cache write still yields a notification. I should check that `background` resolves to tmp<id>.png in the cache dir the provider reads. The comment should also say that the bitmap is what gets written there.

In the test, I drop the manual file write and its java.io imports. The builder gets a 4×3 ARGB_8888 bitmap, and the test decodes the descriptor the provider opens with BitmapFactory and asserts a width of 4. That pins down that the builder wrote real image data under the same id the URI names.